The brightness slider on the fill-light screen has to move from the local `seekbar` package's `SeekBarView` to the `RangeSeekBar` widget from the jaygoo library, to match the view used in the layout. The listener must keep working as before: it shows the truncated percentage and adjusts window brightness as the user drags.

Right now `BrightnessSeekListener` implements the local `OnSeekChangeListener`. In `onProgressChanged` it writes `progress.toInt()` plus "%" into `tvSeekProgress` and updates the activity window's `WindowManager.LayoutParams`. The start and stop tracking callbacks are empty. Because the slider becomes a jaygoo `RangeSeekBar`, this listener no longer fits the view's callback type. So it needs to implement `OnRangeChangedListener`. Its callbacks take extra arguments: `onRangeChanged` carries left and right values plus an `isFromUser` flag, and the tracking callbacks add an `isLeft` flag.

I'll treat the left value as the single progress value and keep the body unchanged, so the label still truncates (42.7 shows "42%") and brightness is set the same way. I'm not filtering on `isFromUser` for now, so programmatic value changes still update the label and brightness. Other places still need a look and probably have to change too. The layout must declare `RangeSeekBar`. The fragment must register the listener with the new API and possibly configure the bar as single-mode over the same value range. The build must add the jaygoo dependency. A check should confirm that dragging updates both the percentage text and the window brightness.